The main screen's state reducer no longer compiles. Elsewhere in the project, the focus animation state now takes its tap location as `centerPoint`, and the render-view message takes its content as `message`. The reducer still calls both with the old argument names. The reducer's call sites need to follow the renamed parameters so the build succeeds again, with no change in behaviour.

The reducer builds `TemporaryState.FocusAnimationState` when it handles `FocusAction`, and the call passes `point = action.point`. It builds `TemporaryState.RenderViewMessage` in four branches, each passing `text = ...`: the branch that shows the current filter's display name, `ShowRetouchAction`, `SelectRetouchTypeAction` and `ChangeFilterAction`. Those constructors now use `centerPoint` and `message`, so named arguments under the old names fail to resolve. The fix is to switch each call to the new name and pass exactly the same values.

I keep named arguments rather than going positional, because they state intent and catch a future reordering. I'm not adding compatibility aliases on the state classes, because the renames are deliberate. The filter-name branches still read `new.filterState` after the filter sub-reducer has run, and the retouch branches still read `new.retouchState` and `nextRetouchState`, so which value ends up shown does not change. Whatever reads `centerPoint` or `message` downstream, probably the render view and the focus overlay, still needs a check that it was updated alongside. A reducer test should confirm that a focus action yields `centerPoint` equal to the tapped point, and that each of the four actions sets `lastRenderViewMessage.message` to the expected filter or retouch name.